The shared lifecycle observer that serves several owners is hard to follow and maintain. Its navigation branches work through fields and methods with opaque short names (q, c, g, w, y, b(), n()) whose meaning is unclear. The start/stop branch sets a flag on a tracker type that does not say what the flag gates. I want the observer to express the same behaviour in terms of the real navigation and saved-state concepts: host lifecycle state, back stack entries, transitions in progress, verbose logging, and whether state saving is allowed. Then anyone reviewing lifecycle handling can reason about it directly.

LifecycleAdapter picks its behaviour by `kind`. Kind 0 casts `target` to StartStopTracker and sets `isStarted` true on ON_START and false on ON_STOP, leaving it alone for other events. Kind 3 casts to `y_2`, writes `event.targetState` into `q`, and only when `c` is non-null walks `g` as an Iterable of `g_2`, setting each entry's `w` and calling `g()`. The fallback branch casts to `j` (typed as `N_2`). On ON_DESTROY it casts the source to Fragment and digs a collection out through `b().f.u` with two casts. It finds the last element whose `y` equals the fragment tag, logs if `j.n()` is true, and calls `b().b(entry)`. The logic is coherent, but none of the names say what they are.

The cause is just naming. From the shape of the code, `y_2` is a NavController, `q` is its host lifecycle state, `c` its graph, `g` its back queue, and `g_2` a NavBackStackEntry with its own host lifecycle state and an update step. `j` behaves like FragmentNavigator, `b()` its navigator state, the long cast chain the current value of transitions in progress, `y` the entry id, `n()` a verbose-logging check, and `b(entry)` marking a transition complete. For kind 0, the thing toggled between start and stop matches a SavedStateRegistry's allow-saving flag. So I will retype the target as SavedStateRegistry and use `isAllowingSavingState`. That changes what callers must pass for kind 0, so every place that builds a LifecycleAdapter with kind 0 still needs a look. Any that hand in a StartStopTracker would fail the cast.

I prefer retyping in place over wrapping the opaque types in helper accessors. Helpers would keep two vocabularies alive. The neighbouring files are already moving from names like `m5.l_2` and `b5.l_2` to Function1 and Unit.INSTANCE, so this follows the same direction. I will keep the structure exactly as it is: the `when` on `kind`, the guard on `_graph`, and the no-early-exit loop where the last match wins. Only the names and types change, and the log text stays the same.

Edge cases stay as they are. Kind 3 always records the host lifecycle state but updates entries only while `_graph` is non-null. In the fallback, a non-Fragment source at ON_DESTROY still throws on the cast, and with no matching id nothing is marked complete. The transitions value is still iterated through an Iterable cast with a per-element cast to NavBackStackEntry. The logging guard becomes an explicit `isLoggingEnabled(Log.VERBOSE)`. I need to confirm that is static on FragmentNavigator and that `state`, `transitionsInProgress`, `backQueue` and `_graph` are reachable from this class.

Tests should pin down a few things. Kind 0 flips `isAllowingSavingState` only on ON_START and ON_STOP. Kind 3 sets `hostLifecycleState` on the controller for every event, and updates entries only when a graph exists. ON_DESTROY marks exactly the last entry whose id matches the fragment tag, and marks nothing when none matches. Other events in the fallback branch do nothing.